The plans list adapter keeps its North Carolina Medicaid alert dialog in a field whose name misspells "Medicaid" as "Medicide". The typo makes the code harder to search and read, and it could be mistaken for a different concept. Please correct the spelling everywhere the field is used. The dialog's behaviour, appearance and dismissal must stay exactly as they are.

The adapter `PlansRecyclerAdapter` declares a private `AlertDialog` field, `alertNcMedicideDialog`. One method builds the dialog from a builder and a custom view, and stores it in that field so the Ok button's listener can dismiss it. The same method marks it not cancelable, then shows it if it is non-null, all inside a try/catch that prints the stack trace. The only problem is the spelling of the name. Anyone grepping for "Medicaid" will miss this field.

I'm renaming the field to `alertNcMedicaidDialog` at the declaration and at every use: the assignment from `create()`, the `setCancelable(false)` call, the null check and `dismiss()` in the click listener, and the null check and `show()` at the end. I considered changing the field to a local variable, since the listener could capture a final local. The existing comment says the dialog is kept in a field on purpose, so I'm limiting this to a rename and leaving structure and behaviour alone. The field is private, so nothing outside this class should reference it, though I'll still search the project for the old spelling. No test needs to change. A build that compiles cleanly, plus a quick manual check that the dialog still appears and closes on Ok, is enough.